The shared helper that fills a map, iterates it and prints its entries is named AppStateListenerHelper, which says nothing about what it does. Callers like TemperaturePublish should reference a helper whose name reflects its collection utilities, so readers understand these calls without opening the helper.

Right now dumpMapEntries in TemperaturePublish builds a HashMap and hands it to AppStateListenerHelper.fillMapAndIterate with 93, "key1", 10 and "key2". It then walks the returned iterator and prints each entry through AppStateListenerHelper.printEntry with ": " as the separator. The helper holds generic map, print and timing utilities and has nothing to do with app state or listeners, so its name misleads. Many classes use it, including OrderMediaPlayer, FriendsListActivity, TaskActivity, RestoreAlert, LocationActivity and ConversationDownloadUpdate. SpeedGamma imports it from a package named helpers.

I'm renaming the class to CollectionHelper rather than adding a new class next to it. That keeps a single source of truth. The change is an identifier swap only: the import and the two call sites. The arguments, the loop, and the removal of "key1" after the loop stay exactly as they are. Every other caller, including ones using createMap, newMap, printLabeled and currentTimeMillis, needs the same edit in one go, or the build breaks. No behaviour should change. A compile of the whole project is the planned check for this.